The feedback page URL that FeedbackConfig builds sends the wrong value in its avatar field. The headimgurl parameter is filled with the user's OpenID rather than their profile picture URL, so feedback entries show a broken or missing avatar. The client version should also come from the app's shared version lookup, which the other reporting screens are moving to, so feedback reports use the same value.

Right now FeedbackConfig assembles the feedback query string from LoginManager values. The variable named headimgurl is set from getOpenId(), which is clearly a copy slip. The OpenID is also a different value from the main login id that is sent as openId, so the receiving side gets an identifier where it expects an image URL. LoginManager has getHeadImgUrl(), so the fix is just to call that. I am not reworking how the query string is built or encoded; the other fields (nickname, ids, system version, network type, IMEI) stay as they are. The one open question is when the user is not logged in, or has no avatar, and getHeadImgUrl() may return null or empty. That needs a look at how the value is appended and encoded before the query string is finished.

The client version currently comes from AppInfoUtils.getVersionName. The log-report paths in SettingReportLogTask and EggsActivity are moving to AppUtils.getAppVersionName, so I switch here too and drop the AppInfoUtils import. That way every report sends the same version string. A test should check that the built URL carries the avatar URL under headimgurl, not the OpenID, and that the version matches AppUtils.getAppVersionName.